The start-up test helper that walks from the launcher to a city's main page no longer works. It accepts the privacy agreement, and accepting runs the app-signature check, which refuses in the test environment. Every test that needs the main page (home, user and picker jobs) is therefore stuck at the start. The helper should still walk the real launcher, guide pages and city list. It should hand back a main page in the state a normal agreed start leaves behind, so the feature tests can run again.

Right now `toMainPage` and `restart` in `StartJobsTest` both click "同意" on the launch dialog. Since the agreement now leads into the signature check, and that check refuses under Robolectric, the path never settles into the guide pages and main page the way the helper expects. Declining with "不同意" still gives the basic mode, and that mode goes through the same guide pages and city list. So the walk itself can stay real if the helper takes that branch.

I'll split the helper. `toMainPageInBasicMode` does the existing walk but declines. `toMainPage` calls it and then leaves the app as a completed agreed start would: `AppDroid.getInstance().isInitialized` is set true and the privacy flag is recorded through `SharedPrefsDbUtil.markFirstPrivacy()`. I keep this state-setting out of the walk because the basic-mode path is a real user route worth testing on its own. `restart` also switches to "不同意", because it has to get past the same dialog on a second launch. The home, user and date-picker tests call `toMainPage` and then mark privacy again themselves. Marking it twice should be harmless, but that is worth a quick look.

`laterStartGoesStraightToTheMainPage` moves to the basic-mode helper. It relaunches and expects the dialog again, and it expects the city list once more. Marking privacy first would probably change what that second launch shows, so that test must not inherit the agreed state. The tests should pin down two things. The basic-mode walk still reaches `MainPageUIActivity` for the picked city. A restart after it still asks for the city through `SelectCityActivity`.